The image-data branch in QuadroEGTelemBuilder decodes its Base64 through a project helper, ByteDataConverter, instead of the standard JDK decoder. The decoding should go through the standard library, so this builder does not depend on that helper for Base64 parsing.

In the branch that builds the "004" key from prefixCode and modulo1, the node value is image data. The code decodes it from Base64 with ByteDataConverter.parseBase64Binary and then turns the bytes into a String using the platform default charset. I want the decoding to come from javax.xml.bind.DatatypeConverter.parseBase64Binary. It has the same name and signature, so the call site only needs the new import and the class swap.

I am leaving the new String(byte[]) step alone. Its charset behaviour is documented in the comment, and changing it is a separate decision. I should still check the project's Java level, because javax.xml.bind is only on the default classpath up to Java 8 and later versions need a JAXB dependency. I also need to check whether ByteDataConverter is still used elsewhere before deciding whether it can go. A test should feed a known Base64 image value and confirm that the stored value under the "004" key decodes the same way as before.